Many test classes repeat the same setup: a temporary home folder set as user.home and the working directory created inside it. The copies have already drifted apart. Every test that runs program code should get its own fresh home with the working folder the start creates, set up in one place.

Right now CheckStyleTest declares its own @TempDir Path home and a @BeforeEach useOwnHome that sets user.home and creates PathResolver.getPathToWorkingDirectory(). WichtelWindowControllerTest and FileManagerTest repeat that exactly. MivoLixStartTest does it inline in the test body. DoTest and the valvinia crawler tests set user.home but never create the working folder. I am putting this in an abstract base class in common with a protected home field and a protected @BeforeEach. Each test then just extends it. I prefer this to a JUnit extension because it is the least change, and tests like WichtelCheckTest still read home directly.

JUnit runs a superclass @BeforeEach before the subclass's own. That matters for TestSuiteProg1Test and WichtelCheckTest, whose setup writes the log file or changes Settings after the home exists. Their own methods must keep different names so they are not overridden. Tests that never created the folder now get it. That should be harmless, but a run of the whole suite should confirm it. Each class needs its imports cleaned up.